The interstitial load callback relies on opaque internal ad SDK types: it extends an unclear base class and overrides single-letter methods. This makes it hard to read and fragile against SDK changes. It should plug into the public ad-loading callback API for failure and success, so loading and its bookkeeping stay understandable and keep working with the published SDK.

Today InterstitialLoadCallback extends L4.a_2 and overrides c(J4.k_2) for failure and e(Object) for success. Nothing in those names says which is which, and I probably only know it from the bodies. The failure path clears holder.isLoading and hands Boolean.FALSE to the Kotlin callback. The success path casts to s6_2 and stores the ad together with its load time. AdHolder now builds its request with AdRequest.Builder and passes this callback to InterstitialAd.load, so the callback should extend the public AdLoadCallback. It then overrides onAdFailedToLoad(LoadAdError) and onAdLoaded(Object).

I am keeping the method bodies as they are. The isLoading reset before the callback fires is what lets a later load start, and the load time feeds the cache-age check in AdHolder. I am leaving the s6_2 cast alone, since ShowAdTask and AdManager still branch on s6_2. Switching to InterstitialAd should wait until I look at those. AppOpenLoadCallback moves to AdLoadCallback the same way. A test should check two things. On failure, isLoading is false before the callback receives false. On load, the ad and its load time are stored.